The time-picker handler and the notification builder in the family member profile screen carry leftover clutter. There is a variable that is built for every minute value but used only below ten. There is a "hh:mm a" formatter that is created and never used. Some plain string concatenations are wrapped in String.valueOf for no reason, and one builder is declared and then assigned on separate lines. This clutter makes the code harder to read. It should be tidied with no change to the time string or the notification that results.

In onTimeSet, the code builds s as "0" plus the minute on every call, but only the minute < 10 branch uses it, and that branch wraps it in String.valueOf for no reason. Two spots, dtStart and str_time, wrap a concatenation that is already a String in String.valueOf. The try block creates sdf with "hh:mm a" and never uses it. It also parses dtStart with format and throws the result away, so it can only print a stack trace. Further down, the NotificationCompat.Builder is declared on one line and assigned in a separate statement with comments in between. I will pad inline with "0" + minute in the short branch, drop the needless valueOf calls and the unused sdf, and declare builder where it is assigned. The comments stay where they are.

I am deliberately not changing behaviour. The parse stays for now even though nothing reads its result, because removing it is a separate decision. Converting str_time to 12-hour form, as the calendar screen does for its label, would change what is sent as dosage_time. The edge case to check is the padding: minute 5 must still give "14:05" and minute 10 must give "14:10", and the hour stays unpadded, as in "9:30". A quick test of str_time for minutes 0, 9, 10 and 59 pins this down. Similar cleanups in the calendar activities probably belong together with this one.